In the leave-time click handler, a local variable named `checkinTime` holds the leave time read from `leaveWorkTimeView`. The name misleads readers into thinking the check-in time is involved. It should be renamed to match what it holds, with behaviour left unchanged. This is part of a wider cleanup of misleading local names.

Right now `LeaveTimeClickListener.onClick` builds a "yyyy-MM-dd HH:mm" string. It takes today's date from `DateUtils.formatNow` and joins it to the text of `activity.leaveWorkTimeView`. It parses that string into `activity.calendar` and then opens a 24-hour `TimePickerDialog` with `leaveTimeListener`. The local holding the combined string is called `checkinTime`. That name was probably carried over from a sibling check-in listener. It is wrong here, and the surrounding comment already says the picker opens on the leave time shown. I'll rename it to `leaveTime`.

This is a rename confined to one method, so there are no new edge cases. The parsing, the calendar update and the dialog arguments all stay as they are. The same kind of cleanup is happening across other classes, for example `d` to `discuss` and `rr` to `intent`/`data`. I'll keep each rename local and not touch fields or resource IDs from here. No new test is needed. Any existing check should still show the picker opening at the displayed hour and minute.